Leaving the playback screen right after opening it, before its drawing surface exists, hangs: closing playback never returns, so pausing the activity blocks. Leaving at any moment should end playback promptly, and a test should catch it if this regresses.

Right now the animation thread's run() sets isStarted to true itself and then sleeps in a loop until isSurfaceCreated is set. If the activity is paused before the surface is ever created, that loop has no way out. close() probably clears isStarted and waits for the thread. Even so, run() may set the flag back to true after close() has cleared it, and the wait loop never reads it anyway. The flags are also plain fields shared between the UI thread and the animation thread, so a write on one side need not be seen on the other.

I'll set isStarted just before animationThread.start(), not inside run(). The wait loop will check both isSurfaceCreated and isStarted. isStarted, isSurfaceCreated and currentFrame become volatile. I still need to check that the rest of run() does not go on to draw when the loop exits because playback was closed. The test builds PlaybackActivity with create().start() only, so no surface ever arrives. It then calls view.close() on a separate executor and waits at most 5 seconds, so a hang fails the test instead of stalling the suite.